The cache refresh task still calls the playlist, audio item and audio cache service by their older method names. The other cache and playlist sync tasks are moving to one shared set of names: one way to check whether two playlists match, one way to compare items, one way to get an item's URI, and one way to record a cache state. This task has to follow. Otherwise it falls out of step with those APIs and probably stops compiling once the old names go. Its behaviour should stay exactly as it is today.

Right now the refresh loop decides whether our playlist is the one the audio service holds by calling `podcast.playlist.isSameSource`. For each item it takes the cache key from `item.getUrl()` and checks it against the current item with `item.isSameItem(currentItem)`. It resets or updates cache entries through `audioCacheService.setState`. The sibling tasks use a different name for the playlist check each time (`isSameAs`, `isSame`, `isSamePlaylist`), and they are all moving to a single `matches` call, along with `getUri`, `isSameAs` and `putState`. This file is one of the stragglers, so the problem is a naming mismatch, not a logic bug.

I'd rather update the call sites directly than keep delegating aliases under the old names. Aliases would leave five names for the playlist check and two for each of the other operations, which is exactly the confusion this consolidation is meant to remove. So every use in this task switches over: the active-playlist check, the per-item key and comparison, the queued download call, the STOPPED reset, and the STREAMING, PLAYING and PAUSED updates. The second pass that checks cached files takes its `url` from `getUri` as well.

The subtle part is that the string `s` is the key for `contains`, `getItem`, `putState` and `download`. That only works if `getUri` returns the same value `getUrl` did. If not, lookups against existing cache entries would quietly miss. I still need to confirm that, and that `putState` does everything `setState` did, such as persisting or notifying. The item comparison also has to handle the current item when the service is on another playlist; I should check how `isSameAs` treats that argument. The download guard on `getLocation().isLocal()` and the `isPlayingHere` logic stay as they are. Any remaining callers in files I haven't touched yet need the same treatment.

A test should pin the behaviour down rather than the names. With the service playing this playlist, the current item should end up PLAYING or STREAMING, or PAUSED when paused. A different item left in PLAYING should be reset to STOPPED and report `changed`. A QUEUED, downloadable, non-local item should trigger a download keyed by the same URI the cache already uses.